Our Compose UI code sets each layout node's composite key hash through a call into the ads SDK's internal package. The helper has an unclear short name and sits in a package that has nothing to do with composition, so readers cannot tell what these calls do. The UI layer also ends up depending on an ads library internal. We want these composite-key-hash updates to go through a clearly named runtime helper. The theme option screen and the other screens that use the same pattern should then read plainly. Behaviour should not change.

In ThemeOption, each layout node (the column, the box, and the locked overlay inside the box) follows the same emit sequence. It sets the measure policy and the resolved locals. If `composerImpl.inserting` is true, or `rememberedValue()` differs from the node's key hash, it calls `vC.q(hash, composerImpl, hash, setKeyHash)`, where `setKeyHash` is `nodes.ComposeUiNodes.SetCompositeKeyHash`. After that it sets the modifier. The logic is correct, but the call goes into `com.google.android.gms.internal.ads`. That is an unclear name in an unrelated package, and it ties this theme UI to an ads internal just to update a key hash.

I'll point these calls at a `runtime.CompositeKeyHashes.setCompositeKeyHash` helper with the same four-argument order and swap the import. I am not inlining the update at each call site. The same guarded call appears in ThemeOption, ThemeContent, NavItemContent, ComposeUtils and likely more files, so one named entry point keeps every site consistent and easy to read. The guard condition stays exactly as it is, because it is what stops the hash from being re-applied on every recomposition. I also need to check that the new helper matches `vC.q` exactly: update the remembered value, then apply the setter to the node. If the remembered value is not refreshed, the inequality check would fire every time.

Every file that imports `vC` for this purpose must move over together. A leftover import would only draw an unused-import warning once nothing else uses it, so I'll search the project for other `vC.q` uses. A test should compose the theme option in both its locked and unlocked states. It should check that the first composition sets each node's key hash once, and that recomposing with the same hash does not call the setter again.